The `white` screen class carries a lot of redundant local variables. Event handlers such as `white$OtherScreenClosed`, `togglebtn$Dragged` and `togglebtn$CollidedWith` copy every parameter into a `$`-prefixed local before using it. The module setup declares a second temporary for the runtime lookup, and `lambda1symbolAppend$V` caches `Scheme.apply` and `strings.string$Mnappend` in locals. The static init builds the null-value thunk through an extra variable. All of this makes the file harder to read and review. I want it tidied so the code reads directly, with exactly the same behaviour.

Right now, several methods in `white` shadow their parameters with copies. `togglebtn$Dragged` copies all six coordinates into `$startX` through `$currentY`, sanitizes them, and reassigns only `$currentX`. It passes that value with `Lit8` to `callComponentMethod`. `togglebtn$CollidedWith` does the same with `$other` before three `yail-equal?` comparisons against the left, med and right sprites. `white$OtherScreenClosed` copies both arguments only to sanitize and discard them. None of these copies does anything the parameter couldn't do itself, because Java parameters are already local and reassignable.

I'll drop the copies and work on the parameters directly. Where a sanitized value is kept, which is `currentX` in the drag handler and `other` in the collision handler, I reassign the parameter itself. The results feed into the same calls in the same order, so `sanitizeComponentData` still runs once per argument and the calls into the runtime keep their sequence. I looked at writing `LList.list2(runtime.sanitizeComponentData(currentX), Lit8)` inline instead. I decided against it because it would reorder the sanitize call relative to `setThisForm` and the other sanitizations. That ordering could matter if sanitizing has side effects, so reassigning keeps the order exact.

In the module body, the second fetch of `com.google.youngandroid.runtime` declares a fresh `Object temp2`. A variable named `temp` is probably already in scope from the earlier fetch in the same method. I need to confirm that its declared type is `Object` and that nothing later still reads its old value. If both hold, reusing `temp` is equivalent. The cast to `Runnable` and the `WrongType` thrown with "java.lang.Runnable.run()" stay the same, now referring to `temp`.

In `lambda1symbolAppend$V`, the locals `apply` and `stringAppend` exist only to be used once, after the loop. Referencing `Scheme.apply` and `strings.string$Mnappend` at that point reads the same static fields. The only difference is that they're read later rather than before the loop. That is harmless as long as nothing in the loop reassigns them, and the loop only walks the argument list, converts symbols to strings, and builds `names`. The static init does the same kind of cleanup for `lambda$Fn1`. I'll assign the new `ModuleMethod` straight to that field and set its "source-location" property there, rather than going through `nullValueThunk`. The field ends up holding the same object with the same property. The comment about the thunk already sits above that assignment and stays where it is.

No other file needs changes, because all of these are method-internal or static-init rearrangements with unchanged signatures. The `throws Throwable` clauses and return expressions stay as they are. I'll keep the explanatory comments in place, since they describe behaviour and not the removed locals.

There is nothing new for a test to check. I'd want the existing behaviour covered, though. A drag should move the toggle to the delivered x with y fixed at `Lit8`, whatever the other five values are. A collision with left, med or right should set the form property from the matching literal, checked in that order. Any other collider should return `Values.empty`. Closing another screen should close this one regardless of its name or result. Symbol append should still join symbol names in their original order.